Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to TitleBar, FormItemView, TextView or ItemView. Since the generic findViewById that infers the return type is available, those casts are redundant noise and lint flags them. Clean them up everywhere so view initialization reads uniformly and the warnings go away. Behaviour should not change.

In the address add/edit screen, initTitleBar and the view setup cast every findViewById result by hand. The title bar is cast to TitleBar, and the name, phone, detail, postal code, default switch and area fields are each cast to FormItemView. The confirm button is cast to TextView. The other activities do the same with ItemView, TabLayout, ViewPager, WebView, EditText, RecyclerView and other view types. This is probably a holdover from when findViewById returned a plain View. With the generic signature, the target type of the field or local variable drives inference, so the cast adds nothing and only draws lint warnings.

I'll drop the cast and keep every declared type as it is, so the field types still say what each view is. Where the result is only chained into a call without being assigned, I'd have to keep a cast or type argument, because nothing would drive the inference. None of the spots I'm touching here are like that. The fix is behaviour-neutral: a wrong id or a layout with a mismatched view type still throws ClassCastException, just at a cast the compiler inserts at the call site instead of at an explicit cast. That depends on compiling against an SDK level with the generic findViewById, which the build probably already uses; worth a quick check. No new test is needed. The existing build and a smoke run of these screens should pin down that nothing regressed.